On the avatar selection tab, the layout is disabled while an avatar update is pending. If the service then replies with something unreadable, a null result, the tab stays disabled and the user cannot pick an avatar or retry. The tab should get its layout back in that case.

Right now AvatarUpdateCallback.onServiceResult forwards the result to controller.updateListener only when a listener is registered and the result is non-null. A null reply is dropped silently, so onHoldingResult never fires. The listener, probably the AvatarSelectionTab, is probably what re-enables its layout inside that call, so the tab stays stuck after disableLayout. The fix is to drop the null check and keep only the listener check. The Bundle with "update_avatar_url" is still built, and the null result goes to onHoldingResult. I could add a separate failure hook, but the listener already gets the result, so I would rather let it handle null. I still need to check that onHoldingResult and everything downstream can take a null result without throwing. The missing-listener case stays a silent drop.

In the profile jobs test, once the female avatars tab loads, I want to find the tab through its choose_button and disable its layout. Then I build an AvatarUpdateCallback from the tab's controller and listener with a null avatar URL, call onServiceResult(null), and assert that tab.enabled is true again before the normal choose flow goes on.